Several activities pass raw integers to Android APIs, such as 268468224 as an intent flag mask and 8 as a view visibility, and rely on comments to say what they mean. These values are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear from the code itself.

In ChangePhoneNumberConfirmationActivity.newInstance, the intent gets its flags from the literal 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the task is cleared and this screen becomes its root. I will write the OR of the two Intent constants instead. That gives the same bit mask, and the comment can shrink to the behavioural note. I keep setFlags rather than switching to addFlags, so the flags already on the intent are replaced exactly as they are now.

The same clean-up belongs in other activities. VehicleDetailsActivity uses 536870912 for FLAG_ACTIVITY_SINGLE_TOP and 8 for View.GONE, and that file will need a View import. Other literals probably exist elsewhere and still need a look. The change should not alter behaviour, so a useful test is that the flags on the launched intent still include both NEW_TASK and CLEAR_TASK.